NotificationCenter's handler list can be changed on the UI thread while native code or the GL thread is walking it to dispatch a message. With a plain list this can skip a handler, call one twice, or fail outright. The renderer also reads its delegate and context from the GL thread while Shutdown clears them on the UI thread. Registration, dispatch and shutdown need to work correctly across these threads.

Right now messageHandlers is an ArrayList, and handleNativeMessage walks it by index, reading size once at the start. That gives "new handlers wait until the next round" only when one thread is involved. Here, registration and unregistration come from the UI thread while native and GL threads dispatch. So the index walk can run past a shrunk list or read a half-updated array, and nothing makes writes visible between threads. Putting a lock around every dispatch would hold the lock while handler code runs, which risks deadlock with callbacks that register. Registration is rare and dispatch is frequent, so a CopyOnWriteArrayList fits. I walk it with a for-each loop, so each dispatch sees the snapshot taken when it starts. That keeps the stated rule that a handler added mid-dispatch is skipped this round, and a handler removed mid-dispatch is still called once. I'll update the field's comment to say this.

The renderer has the same problem. delegate, mContext and threadState become volatile. The draw and surface-changed paths copy the fields into locals once before the null check, so a concurrent Shutdown can't null them between the check and the call. onSurfaceChanged must now check context on its own. A test should register and unregister handlers from another thread during dispatch and expect no exception and the snapshot ordering.